The code still calls the project's own helper class in app.checks for null checks and equality. Those calls should go through Kotlin's standard runtime intrinsics instead, so that every file uses one consistent set of checks. ShopItem's equals has to keep comparing all four fields.

ShopItem's equals now imports app.checks.Preconditions. It compares skuId, name, description and price with Preconditions.areEqual, which is a null-tolerant equality. The same helper appears in Product, BurgerBackIcon, the click listeners and SubtypeChecker. There it is used for areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want all of these calls to use kotlin.jvm.internal.Intrinsics, the runtime class whose method names these calls already share. The move only makes sense if the Intrinsics methods behave the same as the Preconditions ones, and I still need to confirm that.

In ShopItem the change is small. I swap the import and replace the four calls. The order of the comparisons, the short-circuiting and the field set all stay the same. The other files change together, and I still need to search for any remaining uses of app.checks before the helper can be removed. A test should check that ShopItem equals holds when matching fields are both null. It should also check that equals returns false when any one of the four fields differs.